The app can list a user's receiver addresses and show one in detail, but an edited address cannot be saved to the server. Users need their changes kept: region, street, postcode, receiver name, mobile number and default flag. Without that, editing an address from the detail screen does nothing.

Right now the API client has helpers that wrap a response's "StatusInfo" in an ApiResult, plus image URL building. Nothing sends a changed receiver address. The address views and the ReceiverAddress model now exist. The detail view's set-default button, and probably the form opened as action 213, need one call that posts an edited address. I'll add a static method that takes a ReceiverAddress and calls WsReceiverModify under /weshop/user. It follows the list screen's pattern: base URL, AppConfig.pageExt, query parameters, the common params, and HttpClient.request with the same 0, true, false arguments. It returns the StatusInfo as an ApiResult.

Free-text fields (postCode, address, receiverName, mobileNumber) go through Uri.encode, because names and street text can hold spaces or non-ASCII characters. The numeric IDs and the isDefault boolean go in as they are. The common params are appended directly after the last value, so I still need to check that getCommonParams starts with its own "&". A test should check the encoded query string and that a failed status comes back as an ApiResult.